The leaderboard prize grids lay prizes out in two columns, but with an even number of prizes the second column skips the first item of the second half and its last cell points past the end of the list. Every prize should appear exactly once, in order, whether the count is odd or even.

Right now `getIndex` sends even positions to `position / 2` and odd positions to `itemCount / 2 + position / 2 + 1`. With 6 items, positions 1, 3 and 5 give 4, 5 and 6. Index 3 is never shown, and index 6 is out of range, so it either crashes or shows the wrong prize. With 5 items the result is correct, since 2 + 0 + 1 = 3. The "+1" only works when the count is odd. What the odd branch really needs is the size of the first column, which is half the count rounded up. So I am replacing the expression with `(itemCount + 1) / 2 + position / 2`. This gives 3, 4, 5 for 6 items and still 3, 4 for 5 items. I am also fixing the doc comment, which wrongly lists 0, 4, 1, 5, 2, 6 for 6 items.

The same formula is copied into the Bingo, Snakes, Ludo and WrongWay prize adapters, so each of them gets the same change. The `getPosition` inverse in those adapters probably relies on the old offset, so I still need to check it. A test should confirm that, for both even and odd counts (including 0 and 1), mapping every position through `getIndex` gives each index exactly once and never goes past `itemCount - 1`.